The business-details next-button listener no longer builds against the current APIs of the form fields, the analytics wrapper and the view model, along with its sibling observers. It needs to compile again while keeping the same save-or-review flow and analytics events.

Right now the listener reads the owner and shop names through `text` on `firstNameLayout` and `shopNameLayout`. It reaches the MoEngage helper through `getMoEHelper()` and reads `viewModel.retailerData.value` to decide whether a location already exists. These references probably no longer match what the layouts, `MoEngageAnalytics` and the view model expose. The field layouts seem to offer a `getText()` function rather than a property. The helper is reached as the `moEHelper` property. The retailer state is held in `_retailerData`.

I'll point each call at the member that exists and leave the logic alone. The language check, the `setBusinessDetails` arguments, the `pd_next_business_details` events and the `Success` check that sets `hasLocation` all stay as they are. The sibling observers need the same kind of fix: non-null `onChanged`, `Failure` without a star projection, `moEHelper`, and renamed error-callback arguments. Reading `_retailerData` from outside the view model is unusual, so its visibility still needs a look. A test should confirm that a `Success` retailer result still skips the address search, and that any other state opens it.